The default-value factory, like other callback classes, uses unclear local types for its zero-argument function interface and its unit result. It should use Kotlin's standard zero-argument function type and Unit, so it matches its callers and its intent is readable.

LocalProviderFactory picks one default value per index, fixed at construction, and exposes it through invoke. Today it implements im1. Index 9 returns the shared l55.a object, which is plainly the unit result. The classes that consume these thunks are moving to Function0, Function2 and Unit.INSTANCE. Examples are ComposeLambdaWrapper, DispatchingThunk and ScreenContentLambda, whose fields and constructors now take Function0. If this factory keeps implementing im1, it no longer fits where a Function0 is expected. So I switch the interface to Function0 and have case 9 return Unit.INSTANCE.

The other option is to keep im1 and l55 and add adapters. That leaves two parallel sets of types for the same concepts, so I reject it. I need to make sure Unit resolves in this file, because I only add the Function0 import. The comment on case 9 still names l55.a and deserves a look. Every other case should keep returning exactly what it did. A test should check that index 9 yields Unit.INSTANCE, the same instance on each call. It should also check that a factory can be passed wherever a Function0 is expected.